The contact form view model declares its types with unclear names: the base class, the live-data holders, the JSON element type and the network call, callback and response types. Nobody reading or changing this class can tell what it extends, what observers receive or which HTTP client it uses. Other view models, such as the request view model, already use the standard lifecycle base class. I want this class, and its sibling form view models, to use the real AndroidX, Gson and Retrofit type names, with no change to what it loads, saves or reports to observers.

Today the class extends `h2_2` and declares `savingLiveData` and `recordLiveData` as `d1_2`, both imported from `androidx.lifecycle`. Gson values come back as `k_2`. The layout, tax authority, contact tax and create-record requests are typed as `d_2`, with anonymous `f_2` callbacks receiving `x_2` responses, all from a package called `le0`. The names mean nothing. Even the class comment says results reach observers through "d1_2 fields", which tells a reader nothing about what they are.

The usage makes the intent fairly clear. `d1_2` is created empty, lazily, and has values posted to it, so it is a `MutableLiveData`. `h2_2` is the lifecycle base class, and `RequestViewModel` and `TimeOffViewModel` already extend `ViewModel`. `k_2` is what `JsonObject.R(...)` returns, so it is a `JsonElement`. The `le0` trio appears exactly where a Retrofit `Call`, `Callback` and `Response` would: a call object with an enqueue-style method, and a callback with a success method and a failure method that takes a `Throwable`. I am replacing each with its library name: `ViewModel`, `MutableLiveData`, `JsonElement`, and `retrofit2.Call`, `Callback` and `Response`.

I am limiting this to type names and imports. One alternative is to restructure the callbacks as lambdas or move the network code elsewhere, but that mixes a readability fix with behaviour risk. The anonymous inner classes match the style of the sibling view models, so I keep them. Java also has no type aliases, so a comment explaining the odd names would leave every declaration just as opaque. I will also update the class comment to say `MutableLiveData`.

The method names on these types stay as they are: `J3`, `a`, `b`, `r`, `R`, `E` and `S`. Renaming them is a separate concern. Whether they resolve against the named library types still needs a look at build time, so the build is the first check. The public fields change type, so any fragment or activity that reads `savingLiveData` or `recordLiveData` directly, or calls the getters into a variable of the old type, has to move too. The same rename happens in the request, time-off and company form view models. Any remaining references to the old names elsewhere in the project still need checking.

Behaviour must stay identical. `getSavingLiveData()` and `getRecordLiveData()` still create their holder on first access and return the same instance afterwards. In the tax authority path, the "response" string is still parsed, and its authorities are used only when "message" equals "success", ignoring case. In the create path, `getSavingLiveData()` still receives false only when the first data entry's "code" is "SUCCESS", ignoring case, and true on the failure callback. A contact tax failure still logs and posts true to `getTaxLoadFailedLiveData()`.

A test should pin this down with mocked service calls. Cover these cases:
- A create response whose first code is "success" in any case posts false to saving live data.
- A non-success code, an empty data array or `onFailure` posts true.
- A tax authority response with a message other than "success" yields an empty result.
- Repeated getter calls return the same `MutableLiveData`.
- The view model can be obtained through a standard `ViewModelProvider`, which confirms it is a real `ViewModel` subclass.